The assistant reply bubble's typing-animation parameters are named `typozoneSpeed` and `typozoneChunkSize`. That name is unclear and matches nothing else in the code. The chat screen already labels them as typewriter animation settings in a comment. They should be named after the typewriter effect, so readers of the bubble and its caller see at once what they control. Behaviour stays exactly as it is.

`AssistantMessageBubble` takes `typozoneSpeed` as the delay in milliseconds between steps and `typozoneChunkSize` as how many characters to reveal per step. While the user is not scrolling, its `LaunchedEffect` loop advances `shown`, capped at the text length. The doc comment uses the same odd name. `ChatScreen` declares matching locals under a comment that says 打字机动画参数, meaning typewriter animation parameters, and passes them by named argument. I'm renaming to `typewriterSpeed` and `typewriterChunkSize` so the names match that comment and the effect itself.

This is a pure rename. The loop condition, the `minOf` clamp, the `rememberSaveable` keyed on `message.id`, and the values 60L and 3 in `ChatScreen` stay untouched. The parameter names, the doc comment, and the uses inside the loop all change in the bubble file. The call site uses named arguments, so `ChatScreen` has to change alongside it, both the locals and the argument names. Any other callers or previews of `AssistantMessageBubble` probably need the same update, so I'll search for remaining `typozone` references. No new tests are needed beyond making sure everything compiles.